The leaderboard composables file has grown into one long block. The pieces that make up a single player row sit in it alongside the screen, the dialogs and the category tabs: the medal emojis, the trailing chevron icon, the divider, the entry row and the text that shrinks to fit. That makes the row parts hard to find, read and change. They should live in their own place, and so should the category tab strip. Every existing caller must keep working unchanged, and nothing on screen may look or behave differently.

Today the file holds the full bodies of several small composables. `showEmptyIcon` draws a 22-size icon tinted with `ChemColors.selectedAlpha`. `showDivider` draws a 0.5-thick line, indented by `start`, which defaults to 16. `showEntryRow` lays out a full-width row with a minimum height of 44, horizontal padding 16, vertical padding defaulting to 11 and spacing defaulting to 8, and an explicit arrangement overrides the spacing. `showSelfMeasuringText` remembers a scale factor and a ready flag. Both reset when the text, the style or the screen width changes, and the font size and any explicit line height are multiplied by the scale. `showRankingTabs` builds the three category tabs from `Localizer` labels, finds the index of the selected category and falls back to 0 if it is missing, and attaches a semantics label to the group. Each body is wrapped in the composer's restart, dirty-flag and skip bookkeeping, and the unclear single-letter names make it very hard to follow.

The need is structural, not a bug fix. I want the row parts grouped together and the tab strip on its own, each written against readable Compose names. I keep every public static entry point in this file and have it forward to the new location with the same argument order. The alternative, chasing down every call site and retargeting it, touches far more code and risks missing one. Forwarding keeps the old names as a stable surface, and I can retire them later if I want. `medalEmojis` becomes a reference to the list in the new row-parts class, so both names point at one list, and the note about the three entries and indices 0 to 2 still holds.

The delicate part is the composer protocol. Each moved body has to keep its group key, such as -3321048 for the empty icon, the same dirty-bit masks and skip conditions, and the same handling of `defaults`. It also has to register a restart scope that calls back into the new function with the original `changed` and `defaults`, not into the forwarding shim, so recomposition goes to the real body. In `showSelfMeasuringText`, `textAlign` is currently forced into the dirty bits and never read, so I keep that behaviour rather than quietly starting to honour it. `showEntryRow` must still substitute the default modifier and clear the arrangement when those default bits are set, and it must still hand the row scope to `content`.

Edge cases to keep: a selected category absent from the tab list still selects the first tab. A scale of exactly 1.0 leaves the style untouched. An unspecified line height is not scaled, and the unit bits of the font size carry over. The layout callback still has to be rebuilt when `minScale` changes. Any nonzero `changed` still forces the empty icon to draw.

Other code moves with this. The online row content class, which assembles these parts, probably switches to the new names and readable types. The screen-content dispatcher sends its save-game case to a separate class. I still need to look at the remaining callers of the forwarding methods to confirm that none relied on the old restart-lambda classes directly.

Tests should pin behaviour parity. They should check that `medalEmojis` has exactly three entries and is the same list as the new class's. They should check that the tab strip selects the right index for each of the three categories and index 0 otherwise. They should check that the divider and entry row apply their documented defaults when the default bits are set. For the shrinking text, they should check that a changed text or style resets the scale to 1.0 and that the font size scales with the factor while keeping its unit.